When the goods download on the effect loading screen fails, the screen still selects the first goods item and moves on as if it had succeeded. A failed download should instead close the whole activity, so users never continue with an effect that was not fetched.

Right now the observer on mViewModel.download(pendingGoodDownloadUrl) ignores the value it receives. Whatever comes back, it calls setCurrentGoodsInfo with the first entry of data.list and then b0.e(this@EffectLoadingFragment). From context, b0.e is probably what moves the page onward, though its name is unclear. The existing comment says outright that the result flag is not checked, so a failed download leads into the next step with nothing downloaded.

I'll make the observer return early unless success is exactly true, and call activity?.finish() first. Comparing against true, not just checking for false, means a null emission also counts as failure. I'm finishing the activity instead of only stopping, because stopping would leave the user on a loading screen with no exit. The comment needs rewording to describe the new behaviour. A test should cover three cases: false and null each finish the activity and never set the goods info, and true keeps today's flow.